The splash screen's and forced-update screen's parameter names no longer fit their use. The splash screen receives the brand name, not an app name. The forced-update screen's action does more than retry: it can open settings. Both names should describe what they carry or do, so callers aren't misled.

In `AppGate`, the loading state calls `SplashScreen(appName = stringResource(R.string.brand_name_en))`. The parameter name suggests a generic app title, but what is passed is explicitly the brand name. In `ForcedUpdate`, the action passed to `ForcedUpdateScreen` is called `onRetry`. When the state is `ForcedUpdateState.NeedsPermission`, though, the comment says it opens the settings screen instead of retrying. So the name describes only one of its branches. I'm renaming both to match their meaning: the splash parameter after the brand it shows, and the callback after the update action it stands for. The lambda bodies stay as they are.

This is purely a rename, so the definitions of `SplashScreen` and `ForcedUpdateScreen` must change together with these call sites. Any other callers, previews or tests that use the old named arguments also need updating, and that still needs a search. Behaviour should be unchanged. A test only needs to confirm that the forced-update action still opens settings under `NeedsPermission` and still triggers the update otherwise.